Some applet addresses open in the wrong mode. An address such as h5://weex-demo/index.html should open as a Weex applet, but it does not. An ordinary applet whose id happens to contain "js", "local", "debug" or "weex" after its first letter, such as h5://cajsx/index.html, is mistaken for a special address: it is cut short to a one-letter id and opened in the wrong mode. The wanted behaviour is that each address is judged by its whole suffix. Weex-prefixed ids should open as Weex, and plain ids should stay whole in normal mode.

In parseMiniURLToModel, the first lookup searches for the weex- prefix form and stores the result in rangeOfMatch. The next line assigns the result of the ".weex" pattern to the same variable without looking at it, so a hit from the prefix form is always thrown away. For h5://weex-demo, the ".weex" pattern probably finds nothing, the variable ends up null, and the Weex branch is skipped. The second fault is in the suffix patterns for weex, js, local, debug and ecdebug:inner. Each writes the dot bare, so it matches any character. In h5://cajsx the class [\w\-]* can take "c", the dot can take "a", and "js" then matches. The address is read as a local Weex file with id "c" instead of a normal applet called "cajsx".

The fix for the first fault is to keep the earlier result and try the ".weex" form only when it is null, using the elvis operator. I prefer this to running two separate if-blocks because both forms lead to the same Weex branch, and the first group of either match serves as the id. For the second fault, I escape the dot in every suffix pattern so it means a literal period. Only fixing the ".js" case would leave "local", "debug" and the others open to the same kind of misreading, so all five need it.

A test should check that h5://weex-demo/index.html comes back in ECMiniURLModelTypeWeex mode. It should also check that h5://cajsx/index.html comes back in ECMiniURLModelTypeNormal mode with appid "cajsx", which confirms that the id is not trimmed. The existing dotted forms, such as demo.js and demo.local, should still resolve as before, since for them a literal dot matches what the wildcard matched. It is probably worth a look at whether anything later in the function relies on the old loose matching.